The server jobs integration test fakes "changes at the device" by calling `invokeAction` on `ControlUnitAdmin`. That is the same administrative path the server uses for remote invocations, so the test never shows that a state change which starts locally on the gateway reaches the server. This matters for the live-event check, for the offline-queue and sync scenario, and for the polling fallback after the control unit callback is removed. The test should drive these changes the way a person at the device would, through the gateway's device console commands. It should then assert on the same server output as it does today.

Today the test gets `ControlUnitAdmin` from the gateway. It invokes `rename` on `demo.room/room1`, and `setLevel` or `setLabel` on the lamps, as if the device had changed. Those calls go through the admin API. A change made that way is not really local to the device, and it may reach the demo control units by a different route than a physical or console-driven change. So the assertions on "StateVarChanged", on the sync replay after reconnect, and on polling do not prove the device-originated path works.

The gateway exposes a `PluggableCommands` service. I plan to look it up with the filter "(group=device)" and call its `executeCommand` with a command name, an array of string params, and `System.out`. That is the same as typing "device COMMAND PARAMS" on the console. I will wrap this in a small private helper so each scenario reads as one line. The arguments become strings: the console parses "21" itself, unlike the admin call, which took an int. The room command probably needs no unit id because there is only one room; lamps take the lamp id first. The `admin()` helper stays because other parts of the test may still use it. The local `admin` variable in the offline scenario can go.

Other parts of the project have to provide this: device command groups registered by the demo bundles. `GatewayIT` currently asserts that no `PluggableCommands` service exists at all. Once a device group is registered, it should only assert that the "(group=ccutm)" group is absent.

Edge cases I still need to check. Console commands must work while the server is stopped, so the offline changes queue and replay in order: lamp2 at 21 then 22, and lamp1 ending at 32. The polled rename must still be picked up after `setControlUnitCallback` is set to null. The existing `server.await` strings stay as they are. That pins down that events from console-driven changes look exactly like the ones the admin path produced.